The per-load component that AppOpenAdComponent hands out from newSessionRunner is called AppComponent. That name reads like an application-wide object, not a single app-open ad session, so readers misjudge its scope and lifetime. It should be renamed to say it is one app-open session, matching the naming cleanup of other components.

AppOpenAdComponent.newSessionRunner builds a fresh AppComponent from parentComponent and the callback, options and request options passed in. Its Javadoc says each call creates a new one. The class itself documents that it is a component for one app-open ad load. The name AppComponent hides that, and it sits close to AppComponentParent, which adds to the confusion. I'm renaming the class to AppOpenSessionComponent. I'm not touching its behaviour, its fields or the parent type, because the problem is the name alone. AdsComponent2 is being renamed to AdRendererComponent in the same spirit.

In this file, newSessionRunner's covariant return type, the constructor call and the Javadoc all have to follow the new name. Outside it, the class file moves, and its test becomes AppOpenSessionComponentTest. The session variable in AppOpenAdComponentTest changes type too. Any other references to AppComponent probably still need a search. The tests should keep checking that the session's parent is the shared parent, that each newSessionRunner call returns a distinct instance, and that cached providers such as getClosedEmitter return the same object.